The profile cards are built from a card model whose fields are named header, body, optionalInformation, actionTitle and actionAccessibilityLabel. These names describe the old presentation rather than what each slot is: a title, a body with an optional extra line, and an optional button with its text and accessibility label. The card model is being renamed around that contact-style layout, so the profile screen's mapper has to fill the renamed fields. The password, home, name, privacy, invoice address and work address cards must show exactly the same text, labels, icons, links and invoice data as today.

ProfileMapper builds every card on the profile screen. The password card, home card, name card, privacy card, the invoice address cards and the work address card all pass named arguments to BookerCardModel. Today those arguments are header, body, optionalInformation, actionTitle and actionAccessibilityLabel, with customHintIcon, uri and invoiceAddress added on some cards. The model now has title, body, bodyExtra, buttonText and buttonAccessibilityLabel. Because every call uses named arguments, the mapper no longer compiles until each argument is renamed.

The job is a straight mapping: header becomes title, optionalInformation becomes bodyExtra, actionTitle becomes buttonText, and actionAccessibilityLabel becomes buttonAccessibilityLabel. body, customHintIcon, uri and invoiceAddress keep their names and values. One option is to keep the old names as aliases on the model, or to add a small adapter. I'd rather not: it would leave two vocabularies for the same slots. Updating the call sites keeps the mapper in line with the model. I also leave the mapper's own helper names and local variables alone, such as headerKey, cardOption, actionText and accessibilityAction, because they are internal and renaming them adds churn without changing behaviour.

The edge cases are the nullable fields. On the invoice address card, buttonAccessibilityLabel is still set only when cardOption is non-null, so a card with no button has no stray label. On the work address card, buttonText still falls back to createEditOrAddLabel when actionText is null. The name card's bodyExtra gets phoneNumber, which may be null. buttonText, buttonAccessibilityLabel and bodyExtra default to null in the model, so leaving them out behaves as before. Anything that reads the old property names, probably the card composable or view binding and any tests or previews that build the model, still needs a look and probably needs the same renames.

A test should build a profile with and without a phone number, address or company, and with a null cardOption. It should check that title, body, bodyExtra, buttonText and buttonAccessibilityLabel hold the values the old fields held. It should also check that customHintIcon, uri and invoiceAddress still pass through unchanged.